On the vfiler NIC configuration page, each address row prints the address text into the table cell as-is. If the address contains characters such as <, >, & or quotes, the browser reads them as markup and the row renders wrongly. The address should appear exactly as entered.

When a row is built, the address column gets a hidden InputTag carrying entryAddr, and then entryAddr itself is added to the column as raw text. Whatever is in that string goes into the HTML unchanged. Markup characters such as < or & are then parsed by the browser instead of being displayed. The fix is to convert those characters to entities before adding the visible text. I'll write a small private static helper on the page that replaces &, <, >, " and ' with their entity forms. The class seems to have no existing escaping routine, so a local helper keeps the fix self-contained.

The helper works one character at a time, so & already turned into an entity can't be escaped twice. It passes null straight through, so a null address reaches column.add the same as before. I'm leaving the hidden input's value raw so the form still submits the real address. Whether InputTag escapes its own value attribute still needs a look. A test should render a row with an address containing all five characters and check the visible cell shows entities. It should also check that an ordinary address is unchanged.